The use-case and data-access code refers to the reactive types through short, unclear names such as `d.b.u`, with one-letter methods like `t`, `d`, `s` and `n`. This makes the code hard to read and review. It should use the standard RxJava `Single` type and its named operators, with the behaviour unchanged.

`CartHeaderUseCase.execute()` returns `u<MapRadiusConfig>` and builds it by calling `t(CheckoutState::getSchedule)` on `repository.getPreferences()`. The call takes the preferences single and projects the schedule out of it, so `t` is a map. Nothing here is broken; the names are just unreadable. The same pattern appears across the use cases and in `AccountApi`, which declares `getPreferences()` as `u<CheckoutState>`. So this class can only switch once that interface returns `io.reactivex.Single`. The interface and the sibling use cases, which use `d()` for `blockingGet`, `s` for `just`, `I` for `zip`, and `n` for `flatMap`, move together.

Here the fix is small. I import `io.reactivex.Single`, change the return type to `Single<MapRadiusConfig>`, and replace `t` with `map`. I keep the method reference and the lazy chain as they are, with no blocking get, because the result should still resolve on subscription. A test should mock `getPreferences()` to emit a `CheckoutState` and assert that `execute()` emits its schedule. It should also check that a failing preferences single passes its error through.